The reporting tests, and the Bugsnag reporter they exercise, reach into the client through unclear single-letter names imported from `c.a.a`, such as `l.b()`, `client.j` and `metadata.e(...)`. Nobody can tell what these assertions check, and they break easily. The code should use Bugsnag's readable client API, so the tests say what they verify and keep checking the same behaviour.

In this activity test, after the engine error calls and `addBqEvent`, I fetch the client with `l.b()`. I then check that `client.j` holds a "level 3" breadcrumb and one ending in "dispatchException". I check that `client.events` carry the messages "engine crash", "assert failed: hp >= 0" and "lua error" in that order, read through `error.message`, and that the first event's "player"/"name" metadata is "Tom". Only the names are the problem, not the assertions. `BugsnagReporter` and `BugsnagReporterTest` move to `Bugsnag.getClient()`, `breadcrumbState`, `originalError` and `getMetadata` at the same time, so this test has to follow or it stops compiling against the same client.

I keep every assertion as it is and only swap the accessors, so the expected breadcrumbs, the event order and the metadata value stay pinned down. One thing still needs a look: `breadcrumbState` has to support `any` the way `j` did, and `events` has to stay reachable from the test. I also keep the final check that the tap JSON shows up in `events()`, so the move to the named API does not quietly drop any coverage.